The MomentSALogDataDocument converter in the moment schema package is very hard to read and maintain. Its interface, schema builder, document builder, property configs, exception and helper calls all go by short names such as o_2, i_2, j_2, s_2, l.j_2, h.b_2 and k_2.j that say nothing about their role. Sibling converters such as DailyMomentDataDocument are being moved onto the AppSearch vocabulary (DocumentClassFactory, AppSearchSchema, GenericDocument). This class should match them, so the three schema, write and read paths can be checked against each other. Behaviour must stay exactly the same.

Today the class implements o_2<MomentSALogDataDocument>. getSchema returns an n built through an i_2 created with SCHEMA_NAME. Each integer property is an l.j_2 holding a g_2 indexing config, and every one is preceded by two e_2.e range checks on "cardinality" and "indexingType". Names are tracked in a q.g_2 taken from the builder's e field, and a repeated name throws h.b_2 with a message joined by k_2.j. toGenericDocument returns an s_2 made through a j_2 builder, and fromGenericDocument accepts an s_2. The logic is sound. The trouble is that none of these names tell a reader what they are, so the comments about keeping property names identical across the three methods are hard to verify.

The sibling converters in this package and in the core package are moving to DocumentClassFactory, AppSearchSchema and its Builder, GenericDocument and its Builder, AppSearchSchema.PropertyConfig, PropertyConfigParcel, ArraySet, IllegalSchemaException, BaseWriter.checkInRange and TokenUtils. I want this class to use the same names so all converters read alike. The mapping is one to one. o_2 becomes DocumentClassFactory, n becomes AppSearchSchema, and i_2 becomes AppSearchSchema.Builder. l.j_2 becomes PropertyConfig, and g_2 becomes PropertyConfigParcel.IntegerIndexingConfigParcel. q.g_2 becomes ArraySet<String>. h.b_2 becomes IllegalSchemaException, and k_2.j becomes TokenUtils.concat. The nested r_2 and k_2.f helpers that chain the string properties become ErrorMessages.buildStringProperty, finishAndStartString, appendAndStartString and TokenUtils.buildNode. s_2 and j_2 become GenericDocument and GenericDocument.Builder.

I could also flatten the deeply nested call that adds schemaVersion followed by variation, category, clusteringType and momentsFailReason, or replace the builder's raw a, c, d and e fields and the config's h field with accessors. I am not doing either now. Both would change structure, not just names, and would make it harder to see that nothing else moved. Keeping every argument, the property order and each repeated copy-on-write block lets the rename be checked mechanically.

There are a few edge cases to keep intact. The copy-on-write check still has to run before each later add, so the property list and set of an already built schema are never changed. Casting builder e to ArraySet<String> is unchecked, just as the old cast was. It only holds if that field really is that set, which I probably should confirm. The duplicate-name message must stay "Property defined more than once: " followed by the name. The comment that still names h.b_2, and the one about genericDoc.a, keep their old wording and probably deserve a look so they match.

Beyond this file, the imports switch to the androidx.appsearch and androidx.collection packages. DailyMomentDataDocument's converter wraps getMomentSaLog through GenericDocument.wrapDocument, so this class's factory type has to line up with that. Whatever registers the factories probably needs checking too, since it should now expect DocumentClassFactory.

A test should pin down that getSchema yields SCHEMA_NAME with the same properties in the same order. That order is schemaVersion, variation, category, clusteringType, momentsFailReason, momentsCountPerWeek, momentsCountPerDay and dcimImageCountPerDay, and the integer ones carry cardinality 2 and integer indexing. It should also confirm that a duplicated name throws IllegalSchemaException with the expected message. Finally, it should check that a round trip through toGenericDocument and fromGenericDocument keeps namespace, id and schemaVersion, and that null fields are left out of the stored document.